The project has several separate GameUtils helper classes in different packages. Projectile pulls its random helpers from one of them, Effect and World from others, and the same formulas go under different names depending on where they are read from. The shared helper class in app.common.util.helpers is now the single home for these helpers, and the old copies and names are going away. ActorSpriteView's timing constant also has a new name. Projectile should compile against the shared helper and the renamed constant, and every projectile should move, spin and fade exactly as it does today.

Projectile imports GameUtils from shared.core.util.math and uses two helpers from it. randomRange(random, range, base) sets horizontal launch velocities, the spin rate of the rotating kind, the counter-clockwise tumble limits and the drifting kind's velocityY. randomRangeDown(random, range, base) sets the clockwise tumble limits, both when a tumble starts and when it re-arms in the update loop after spinAngle wraps modulo 360. MAX_TIME is derived from ActorSpriteView.baseSpeed times 5. Both the import and the constant name go away as the helpers are consolidated, so this class has to follow.

In the shared class, randomAbove returns random.nextFloat() * range + base and randomBelow returns base - random.nextFloat() * range. Both take the same parameter order as the calls here: random, then range, then base. That order probably matches what randomRange and randomRangeDown computed, so every call site can change its name and keep its arguments. I am mapping by formula rather than by name. The shared class also has randomBetween(min, max), which sounds like the natural replacement for a "range" helper but interprets its two floats differently. Effect, for example, moves its size calls from randomBetween to randomAbove rather than keeping the name. Using randomBetween here would silently change every projectile's launch speed and tumble limit.

Some calls look odd under the above/below reading, and I want them kept exactly as they are. Calls such as randomAbove(random, -2f, -4f) pass a negative range, so the result runs from -4 further downward, not upward. randomAbove(random, 0, -4f) has a zero range and always gives -4, yet it still consumes one nextFloat. randomAbove(random, 0.2f, -0.1f) spans roughly -0.1 to 0.1. In the re-arm path the range is 60 - spinAngle or 72 - spinAngle, which could go negative depending on the wrapped angle. I am not changing any of these numbers. The task is a rename with identical output, and each call must still draw exactly one float so that world.random keeps its sequence. Any later nextInt or nextBoolean calls, including the pattern choice and the clockwise flip, then see the same stream as before.

For MAX_TIME I switch to ActorSpriteView.refillDelay, which Effect and World also now read where they used baseSpeed. I am assuming it carries the same value under the new name. That needs a check in ActorSpriteView, because MAX_TIME is a static final computed at class initialisation, and a different value there would change projectile lifetimes everywhere without any compile error.

Beyond this class, any other file still importing the old shared.core.util.math.GameUtils, or still using randomRange, randomRangeDown or baseSpeed, has to move in the same step. Otherwise the build breaks once the old packages are deleted. A search across the project for those names should come back empty afterwards.

A test should seed a Random with a fixed value and call randomAbove and randomBelow with the argument pairs used here: -2/-4, -4/-8, 0/-4, 0.2/-0.1 and 60 or 72 with a spin angle. It should assert the results equal nextFloat() * range + base and base - nextFloat() * range computed from an identically seeded Random. A second check should initialise a projectile of each kind with a seeded world and compare velocityX, velocityY, angularVelocity and angleLimit against values captured before the switch. A final assertion should confirm that MAX_TIME still equals five times the ActorSpriteView timing constant.